Errors coming back from the native side over the message bridge carry no structure today. Dart code has nothing consistent to read as a code, message and details. We want every failure, whether a typed bridge error or an arbitrary exception, to arrive as a predictable error envelope, so callers can branch on the code and show or log useful details.

Right now b_2 only reads preferences (the privacy flag and the user id), and nothing turns a Throwable into something the Dart side can decode. Success replies get a one-element list wrapper in a_2.N. Errors need a matching shape: a three-element list of code, message and details. The new Kotlin ConnectionInfo already carries a code and details as JvmFields, so for that type I copy those fields directly and take the message from getMessage(). For any other exception there is no code, so I use the simple class name in that slot, toString() as the message, and Log.getStackTraceString as the details.

I'm keeping this as a static helper in b_2 rather than on ConnectionInfo itself, because it has to accept any Throwable. A null message on ConnectionInfo passes through as null. The callers that build replies probably still need wiring up to use this. A test should check both branches: the exact field order, and that a plain exception gets its class name as the code.